WhiteTopBarActivity and LiveTvFragmentActivity each carry an identical copy of the code that hosts a fragment named by the intent's "fragment" and "args" extras, including the guard against adding it twice after a restart. Hosting behaviour should live in one shared place so the copies cannot drift apart.

Today WhiteTopBarActivity, like LiveTvFragmentActivity, checks whether savedInstanceState is null. If it is, it instantiates the class named by the "fragment" extra through the fragment factory and sets the "args" bundle as its arguments. It then adds the fragment to its own container, here R.id.frame_white_content. The null check matters because after a restart the fragment manager restores the fragment by itself, and adding it again would stack a second copy. With two identical copies, a fix to one can easily miss the other.

Both activities already extend BaseActivity, so I am moving the logic into a protected method there. The method takes the saved state and the container id, and each activity calls it with its own container. I prefer this to a static helper because it stays close to getSupportFragmentManager and getIntent. Each activity then no longer needs its own Fragment import. A test should confirm that a fresh launch adds exactly one fragment carrying the passed arguments, and that recreation leaves a single instance in place.